The media custom field preview composables are typed against an unclear internal slot type `u` rather than the Compose runtime's `Composer`. Sibling composables in the directions, profile-icon and form code are moving to the real Compose types, so these lambdas no longer line up with them and are harder to read or call. All the shared preview, container and icon lambdas in `EditMediaFieldComposables` should take and expose `Composer`. Their rendering, group keys and skip behaviour must stay exactly as they are, so previews look and recompose the same.

`EditMediaFieldComposables` holds seven shared lambdas: `previewWithInfoLambda`, `containerLambda`, `previewNoInfoLambda`, `leadingContainerLambda`, `previewNullInfoLambda`, `trailingContainerLambda` and `iconLambda`. Each one is declared as `Function2<u, Int, Unit>`. Each is built through `c.c(key, false) { composer: u, changed: Int -> ... }` and then cast back to that same type. Each body begins by checking `(changed and 0xb) == 2 && composer.skipping`. When that holds it calls `composer.skipToGroupEnd()`. Otherwise it emits the preview or container and finishes with `x.q0()` on some paths. The only thing that ties these to the unclear `u` is the parameter type, the declared property type and the trailing cast.

The code that uses these lambdas is moving to the real Compose runtime types. `DirectionTextFieldSingletons` is switching its lambdas to `Function2<Composer, Int, Unit>`. The profile icon lambda now takes `Composer?`. `SaveButtonComponent` and its previews now take `Composer`. If this object stays on `u`, its property types stop matching anything that passes a `Composer`. So I am moving every signature here to `androidx.compose.runtime.Composer`. The body only needs `skipping` and `skipToGroupEnd()` from the composer, and those are members of `Composer`, so the logic itself should not need edits. Any other calls on `composer` inside the bodies still need a check that they resolve against `Composer` too.

I am replacing `u` directly instead of adding a typealias or leaving `u` with a comment. A typealias would keep the unclear name in every signature and gain nothing, because the other files are already naming `Composer` outright. I am keeping the `c.c(...)` wrapper and the explicit cast. Changing how the lambdas are built is out of scope, and the group keys (-1850860188, -1888731447, 960145307, 1513112982, 458296396, 943302705, -1473323652) must stay fixed so that composition identity does not shift. For imports, I drop `slots.u`, add `androidx.compose.runtime.Composer`, and put `slots.composeWith` and `slots.x` back in alphabetical order after `resources11`. Both are still used.

The `as Function2<Composer, Int, Unit>` cast is unchecked because generics are erased at runtime. A mismatch between what `c.c` actually returns and the declared type would not fail at the cast. It would only fail later, if something invoked the lambda with the wrong argument type. That makes it important that every caller, and `c.c` itself, really deals in `Composer` after this change. That probably still needs a look in the files not covered here. I am also keeping the declaration order unchanged. `trailingContainerLambda` must still come after `previewNullInfoLambda`, because object properties initialise in order and an earlier reference would read null.

Anything that reads these properties with a `u`-typed variable, or passes them where `Function2<u, Int, Unit>` is expected, will stop compiling. Those places need the same move to `Composer`. In the sibling files the applier checks also switch from the internal `r4.e` to `androidx.compose.runtime.Applier`, and the annotation classes become `ComposableTarget` and the tooling preview annotations. If any body here has a similar applier check or annotation, it should follow that pattern. From the code I know, these lambdas don't.

A test should render each of the seven lambdas in a composition and confirm that the output matches what it produced before. It should also confirm that recomposition with `changed` equal to 2 still skips the group. The group keys should be pinned so that a later edit cannot silently change them. Beyond that, the whole module compiling against `Composer` with no leftover references to `u` is the main check.